Several test support classes each keep their own helper for grabbing a RecyclerView row, and their own way of acting as another user on the server. These copies behave differently and drift apart. The test suites should share one row helper and one other-user helper.

Screens has its own static row(list, pos). It doesn't touch the list's views at all: it creates a fresh view holder from the adapter, binds it at the position, and returns the detached itemView. TopicSupport's row does something else. It idles, scrolls to the position if no holder is laid out, and returns the real holder's view. Mine.row is a third copy, and Screens.text just wraps AppRule.text on the decor view. A click on a detached, freshly bound view may behave differently from a click on the real row. So I am moving everyone onto one shared AppRule.row, which should probably follow TopicSupport's scroll-and-lay-out approach, and dropping the local copies. The loreDetails tap becomes AppRule.row(list, 12 - id).

Screens.text goes too. Any caller of it needs to use AppRule.text with the decor view instead, and I still need to check where it is used. The other-user pieces, Mine.account/as and TopicSupport.User, fold into an AppRule.User with post and id. Tests such as MessagesTest must switch to it. The existing lore, topic and messages tests should keep passing through the shared helpers, especially the taps on offscreen rows like 12 - id.